The package interface exposes a misspelled method name, `isDownlading`, and a constants interface has a misspelled constant name, `MESSASAGE_SEND_OK`. Callers and tests have to repeat these typos. Both names should be spelled correctly so the API reads cleanly and is easy to discover.

`IPacco` declares `isDownlading()`, which is an obvious typo for "downloading". `Pacco` implements it: it returns false when the package is complete, and otherwise true if any receiver is complete or downloading. `Pacco.getDownloading()` delegates to it, and `PaccoTest` calls it three times. I am renaming the method to `isDownloading()` everywhere instead of adding a correctly spelled alias. An alias would keep the typo in the public interface. It would also let two names drift apart. `IReceiver` already uses `isDownloading`, so the rename also makes the naming consistent. The method body stays as it is, so behaviour does not change. The `getDownloading()` bean-style getter keeps its name, because UI bindings probably depend on it.

In the same pass I am renaming `Const.MESSASAGE_SEND_OK` to `MESSAGE_SEND_OK`. Its value "send.ok.message" stays the same. Any other references to the old names still need a look so the build compiles. The existing test already covers the downloading states: false before any delivery, true after one receiver is delivered, and false once all are delivered. It only needs the new name.